Get_Jest_Na_Fakturze_Tak_Nie_Old on Element returns the raw stored old status, while Get_Jest_Na_Fakturze_Tak_Nie collapses statuses 1 and 5 to a yes/no 0/1 value. Because of this, callers cannot compare the two results directly to detect whether an element's invoice status changed. Both should return comparable 0/1 values.

Right now Get_Jest_Na_Fakturze_Tak_Nie_Old just returns Jest_Na_Fakturze_Status_Old, and its Javadoc warns against comparing it with Get_Jest_Na_Fakturze_Tak_Nie, which applies a mapping where status 1 or 5 means "on the invoice". That asymmetry is a trap: anyone checking old against new gets a false mismatch whenever the status is anything other than 0 or 1. I'll apply the same rule in the old getter, returning 1 when the old status is 1 or 5 and 0 otherwise, and rewrite the Javadoc to say the two are directly comparable. I'm copying the condition inline rather than pulling out a shared helper, to keep the change small.

Existing callers of the old getter probably relied on the raw value, and some may be working around it by mapping it themselves, so I still need to check them and drop any duplicate mapping. A test should cover old statuses 1 and 5 giving 1, other values such as 0 giving 0, and equality with the new getter when both statuses match.